The map screen class is hard to follow because several of its fields and locals have names that say nothing or mislead. `fastForward` really records which way the ending pan is moving. `linkedTileA` and `linkedTileB` are the linked tiles above and below the current one. `k` is a position index. The right-move handler also has two branches that do the same thing, and the neighbor search repeats a `tile < 28` check it has already made. I want clearer names and simpler conditions, with no change in behavior, so the next person can reason about map movement without having to decode it.

This is a readability pass on the map screen, and every change has to leave behavior exactly as it is. The field `fastForward` is only touched in two places. One is when the game finishes, where `timer` is set to 40000 and the flag to true. The other is the ending pan in state 6. There, while the flag is true, `timer` counts down to 0 and then the flag flips to false. While it is false, `timer` counts up to 40000 and flips back. `scrollX` is computed as the scrollable width times `timer / 40000`, so a falling timer means the view moves toward x=0, which is to the left. The flag is really "panning left", so I am renaming it `panningLeft`. The game-finished path sets timer to the far right and starts panning left, which fits the new name.

`linkedTileA` and `linkedTileB` are filled in `updateNeighbors`. A tile goes into A when its y in `tilePositions` is smaller than the current tile's y, meaning it sits higher on the screen, and into B otherwise. The input handler binds flag 4 to A and flag 8 to B. `moveDirection` 4 and 8 scroll to A and B. So the names `linkedTileUp` and `linkedTileDown` describe them exactly. I am also updating the `moveDirection` comment and the Javadoc on `updateNeighbors` to use those words. The `(byte)` casts in the assignments can go, because `other` is already declared as a byte. The auto-target search prefers B, then A, and that order stays the same with the new names.

In the setup loop, `k` steps by 2 per tile and indexes the packed x,y pairs. I am calling it `posIndex`, which matches the existing comment about index 2*i.

The right-move handler currently checks `currentTile + 1 < 28` and then `currentTile < 28`, and both branches set `moveDirection = 2` and `nextState = 5`. Together they accept exactly the tiles below 28, so a single `currentTile < 28` check is equivalent. Tile 27 is still included, and the comment about it moving on to tile 39 stays true; I am rewording the comment so it no longer talks about duplicate branches. I am not touching the left-move logic. In the target search, the inner test repeats `tile < 28` inside the `currentTile + 1` alternative, but the outer `tile < 28 &&` already guarantees it. Dropping the repeat changes nothing.

Everything here is local to this class. The fields are private, and nothing outside reads `k` or the renamed flags. `tilePositions`, `GameState`, and `GameData.tileLinks` keep their meaning, so no other file needs to change.

For tests, I want to pin the equivalence down. A right move should be accepted from tiles 0 through 27, including 27, and refused at 28 and above. The up and down keys should reach the linked tile with the smaller and the larger y respectively. The ending pan should still start at timer 40000, sweep down to 0, reverse, and climb back to 40000. The auto-target choice should still prefer the lower link over the upper one.